The login screen's RxJava calls are unreadable and fragile. Every request chain and the SMS countdown go through classes and methods with meaningless short names such as c.a.i.a_2.b(), c.a.a.b.a_2.a() and single-letter .a()/.b() calls. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what subscribes. Other screens in the app have the same problem. I want this screen, and those others, to use the standard named RxJava 2 API, with no change in behaviour, so the code can be read, reviewed and maintained.

Today every network call in LoginActivity follows the same three-step chain, written in unclear names. The first step is .b(c.a.i.a_2.b()), the second is .a(c.a.a.b.a_2.a()), and the last is .a(onSuccess, onError), whose result goes into addDisposable. This pattern covers the Weixin, QQ union-id, Weibo, account and SMS-code logins, the SMS code request, and the follow-up loginByQq call inside the union-id handler. The countdown in startSmsCountdown builds its stream from h_2, j_2 and i_2 and subscribes with an anonymous c.a.d.e_2. From the shape of the chains and from how they are used, I read the first step as "subscribe on an IO scheduler", the second as "observe on the Android main thread", and the last as subscribe with two consumers. The handlers update the UI, which fits that reading.

The underlying problem is that nothing in this file tells a reader what those calls are. So I plan to state the intent directly. The first step becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final step becomes subscribe(...). I also need the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The three unclear types imported at the top become io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. The countdown's anonymous subscriber becomes an io.reactivex.functions.Consumer. Its accept(Object) method keeps the cast to Integer before calling onTick, so the tick handling itself stays the same.

I considered a shared helper or a compose transformer that applies both schedulers in one place. That would shorten every chain. But these files already spell the steps out at each call site, and the aim here is readability with identical behaviour, not a new abstraction. Keeping the explicit subscribeOn/observeOn pair at each call keeps the change mechanical and easy to check against the current order of operations. The method references this::handleLoginResponse, this::handleUnionIdResponse, this::handleSmsCodeResponse and this::handleError stay as they are, and so does the wrapping in addDisposable. Disposal when the activity goes away therefore works as before.

On edge cases, ordering matters most. The scheduler for subscription must stay first and the main-thread hand-off second. Otherwise the handlers would touch views off the main thread, or the Retrofit call would run on the UI thread. The nested QQ call inside the union-id handler needs the same treatment, because it starts a second request from within a main-thread callback. The countdown stream sleeps on its worker thread and ends with emitter.onComplete(). Its subscribeOn must remain IO so the sleeping loop does not block the UI, and its ticks must still reach the main thread. The branch for account login versus SMS-code login, and the loading dialog before each request, are left as they are.

The same chain appears in other screens, for example CreateHomework, RepairDetailActivity, CarListActivity, CarSearchActivity and PortalHomeFragment. They get the same rewrite and the same two imports, so the codebase ends up consistent. Any remaining anonymous c.a.d.e_2 consumers there become io.reactivex.functions.Consumer. Other files probably use the pattern too, and I still need to search the project for leftover uses of the old names.

For testing, the key facts to pin down are threading and delivery. A test with RxJava's scheduler hooks, or RxAndroidPlugins, set to trampoline should show that each login path calls the right API method and routes success to the expected handler and failure to handleError. A separate check should confirm that the countdown emits decreasing values into onTick and then completes. A plain build also matters, since a missing import or a wrong type would show up right away.